In this video editor screen, the overlay's rotate handle is wired to the base editor's layout listener, so handle placement after layout follows the base editor's behaviour, not this screen's. Overlay layout reactions here should use this screen's own handling so the rotate and remove handles sit correctly.

Right now onCreate-time setup registers a global layout listener on the rotateHandle's view tree using the fully qualified app.editor.OverlayLayoutListener, the one from the parent editor package. This activity subclasses app.editor.VideoEditorActivity and keeps its own rotateHandle and removeHandle fields, touch handlers and addOverlayView call. So the listener is probably meant to act on this subclass's state, but it comes from the parent package. I will point the registration at an OverlayLayoutListener in this activity's own package by dropping the qualifier, leaving PreviewSizeListener and the touch wiring as they are.

The same-package class has to exist with a constructor that takes this activity. I still need to check whether anything else depends on the base listener. A test should check that, after the first layout pass, the rotate and remove handles sit at the overlay's corners as this screen expects.